The Moshi adapter for QuestionModel.Option does not compile. Its imports point at short package names such as moshi and collections that do not exist, so JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet cannot be resolved. Its fromJson and toJson also do not declare the IOException that the reader and writer calls can throw. The adapter needs to build against the real Moshi and Kotlin libraries, like the other model adapters.

QuestionModel_OptionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and EmptySet from collections. None of these are the packages the libraries actually use: com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The sibling adapters in this package have the same problem with other short names (json, internal, intrinsics, or single letters), so I am fixing them all together in one consistent way. The body of fromJson calls reader.beginObject() and probably other reader and writer methods. In Moshi these throw IOException, so the method signatures need to declare it.

I am keeping the logic as it is and only correcting the imports and adding throws IOException to both overrides. Wrapping the calls in try/catch would hide real parse failures from callers. Declaring the checked exception matches what JsonAdapter itself declares. The javadoc's stated contract still needs checking against the code that is unchanged: content and index are required non-null, and isAnswer may be absent or null. A round-trip test should pin that down, including the case where a required key is missing.